LyricsFragment no longer builds its view binding correctly. LyricsBinding now lives in the app.databinding package, and its constructor needs the lyrics LrcView alongside the root layout. The fragment should create a binding that holds both, so the lyrics screen can reach its LrcView through the binding.

Today the fragment's binding factory imports LyricsBinding from the old bindings package. It checks that R.id.lrcView can be found in the inflated view, and if not it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. It then builds the binding from the root layout alone. Since LyricsBinding moved to app.databinding and its constructor takes the LrcView as a second argument, that call no longer matches, so I need to update the import and pass the view in.

I'll keep the existing missing-view check and its message as they are. I'll look up the view by R.id.lrcView from the same inflated view using the lookup helper com.bumptech.glide.e_2.u, which has an unclear name, and cast the result to LrcView. Because the check throws first when the view is missing, the binding should never get a null LrcView.

Other code that reads the binding's lrcView, and any other import of the old bindings package, still needs a look. A test should check two things. First, the binding's root is the inflated layout and its lrcView is the view with that ID. Second, a layout without the ID still throws the NullPointerException with the same message.